The category screen, and other screens, call the action bar through methods named a and b whose meaning is unclear. It is hard to tell whether they set the title or the subtitle. The calls should use the readable ActionBar API so behaviour is obvious and maintainable.

In CategoryActivity, the activity first sets the action bar title from the "caption" intent extra, if it is not null, so something shows before the request returns. Once the category loads, it sets the title from category.caption. It sets the subtitle from category.description only when that string is non-empty. All of this goes through a(String) and b(String). The name a is also used with a boolean in BetterActivity and with no arguments in MainActivity. One letter therefore stands for several unrelated operations, and nothing about the call says what it does. I will swap in setTitle and setSubtitle here.

I will keep the null check on catCaption and the non-empty guard on the description unchanged. The same renaming is needed in BetterActivity (setDisplayHomeAsUpEnabled), MainActivity (setHomeButtonEnabled) and PlayerActivity (show and hide). Other files probably need a look too. A test should pin down three things. The caption extra shows as the title before the response arrives. The title then becomes category.caption. The subtitle stays unset when the description is empty.